In ApiServices, the private lazy property holding the log service is named exactly like its public accessor's return concept, logApiService, which reads awkwardly next to getLogApiService(). Rename the backing property so it is clearly distinct from the accessor, with no change in behaviour for callers.

ApiServices is an object that builds its Retrofit services lazily. The log one comes from RetrofitFactory.buildRetrofitBuilder with a RetrofitCallAdapterFactory for HostType.ULOG. It sits in a private property named logApiService and is exposed through the @JvmStatic getLogApiService(). In Kotlin, a property called logApiService already produces a JVM getter named getLogApiService, so I want the backing field's name clearly apart from the explicit accessor. That keeps readers, and probably the compiler's platform-signature checks, from tripping over the overlap.

The simplest fix is to rename the private property to logApi and point getLogApiService() at it. I keep the public function rather than exposing the property, because Java callers probably depend on the static getter's exact name. The property is private, so no other file should reference it, though a quick search is worth doing. The lazy initialization and host type stay the same. A test only needs to check that getLogApiService() still returns the same single instance on every call.